In TPOutrightNode, looking up a daily-prompts tradable picks the first DailyPromptsCollectionNode whose delivery month matches. It ignores the commodity, so a tradable can resolve under another market's collection for the same month. The lookup should match on both contract month and market, as findDailyPromptsNode already does.

In the isDailyPrompts branch, the loop over children checks only that a DailyPromptsCollectionNode's getDeliveryMonth() equals the tradable's getContractMonths(). It then returns collectionNode.findNode(tradable). The existing comment even says this differs from findDailyPromptsNode by skipping the market comparison. When two commodities share a delivery month under this outright node, the first collection in iteration order wins. Its findNode then searches in the wrong market. It probably returns null or a wrong node, and returning early stops the correct collection from ever being checked.

I'll add a second condition: tradable.getCommodity2() must equal collectionNode.getCommodity(). I'll also rewrite the comment to say this now mirrors findDailyPromptsNode. I'm calling equals on getCommodity2(), so I should check that it can't be null for daily-prompt tradables. I also need to confirm that getCommodity2() is the same value findDailyPromptsNode compares against. A test should build two collections with the same month and different commodities, then assert that each tradable resolves inside its own market's collection.